In the active challenges widget, tapping a challenge does nothing, so users cannot get from the widget to the challenge they picked. Tapping a challenge should open its details screen, in line with how the other challenge widgets and lists behave.

Today ActiveChallengesWidgetPresenter implements IActiveChallengesWidgetActionsListener, but that interface declares no callbacks and the class has no body. Nothing handles a tap, even though the presenter already gets an IActiveChallengesWidgetNavigation injected. The listener therefore needs an onChallengeSelected(Challenge) callback, and the presenter should implement it by calling goToChallengeDetails on that navigation. The navigation interface probably needs that method, and its implementer needs the real screen transition. Both still need a look.

Challenge.id looks nullable, since the sibling widget presenter is being changed to guard it with let. I'll follow the same pattern: a challenge with no id has nowhere to go, so the tap is ignored rather than crashing or passing null. I'll add a short comment saying so. A test should check two things. A challenge with an id triggers exactly one goToChallengeDetails call with that id. A challenge whose id is null triggers no navigation call.